Coroutine launching in the settings, playback and storage screens goes through a separate launcher helper, while the rest of the coroutine support lives elsewhere. Two entry points for starting a coroutine make it unclear which one is canonical and keep an extra helper alive that only forwards the same call. Every fire-and-forget launch in these action lambdas should go through the single shared launch entry point. Behaviour must not change: the same scope, the same coroutine body and default start, returning at once with the same result.

Every launch site in this class calls CoroutineLauncher.launch with the same five-argument shape: a scope, a null context, a start value of 0, a freshly built coroutine object, and a trailing mask of 3. The call returns at once. The switch branches ignore what it returns and then return result, or break out of the switch. The scopes vary. Some are a screen-model scope taken from ScreenModelKt.getScreenModelScope on a view model. Some are a SettingsConfigProvider held in a local. One is a field cast to ScopedResource2 in the index branch. Other classes show the same pattern, including AppScope.INSTANCE for log uploads and a PlaybackController2 cast in the set-once action.

The problem is organisational, not behavioural. There are two helpers for one operation. The shared coroutine support exposes a launch with the same signature in SuspendLambda2CallsKt, and CoroutineLauncher probably only duplicates it. Keeping both means readers must check whether they differ. It also means future call sites may pick either one. I want one entry point so the second can be retired.

I am repointing each call to SuspendLambda2CallsKt.launch and leaving the arguments exactly as they are. I considered making CoroutineLauncher a thin forwarder instead. That would keep two names alive, which is the thing I am trying to remove. I also considered rewriting the calls to pass explicit defaults instead of the 0 and 3 values. I am rejecting that too: the trailing 3 looks like a default-argument mask, and changing how defaults are chosen risks changing the start mode or context of these coroutines. A pure target swap with identical arguments keeps the timing and cancellation behaviour the same.

The edge cases are about types and ordering, not logic. The new launch must accept every scope type passed here, including the ScopedResource2 and PlaybackController2 casts and SettingsConfigProvider. If its parameter type is narrower than CoroutineLauncher's, some sites will fail to compile, and I need to check that before assuming a mechanical swap. The order of side effects around each launch must stay the same. In the index branch, indexFile and newIds are set before the launch, so a concurrent caller sees the running job and does not start a duplicate. In the busy-state branch, busyState is set to true and the action invoked before the coroutine that presumably clears it is launched. In PCloudLoginAction, the action lock is released before launching. None of these orderings move.

This touches far more than this one class. SettingsScreenAction, SwitchLambda3, ComposableSwitchLambda4, ActionRunner2 and PCloudLoginAction all carry the same call, and further files probably do as well. I will search the whole project for CoroutineLauncher references so none are left on the old helper. Only once no references remain does it make sense to consider deleting CoroutineLauncher. That step still needs a look to confirm nothing reflective or external depends on it.

A test should pin down that behaviour is unchanged, not that a particular helper is called. For a representative branch, such as the busy-state toggle, invoking the lambda should return immediately with result. The state should flip before the coroutine runs, and the coroutine should run in the supplied scope and be cancelled when that scope is cancelled. For the index branch, a second invocation while a job is running should not launch another. A compile-level check that no CoroutineLauncher references remain guards against regressions back to the old entry point.